Tests that wait in Waits.until for an Ion HTTP request sometimes hang for a long time and then time out. The request is queued but not sent until much later. Waits should reliably let such requests go through so these tests stop flaking.

Waits.until loops. Each pass it idles the loopers and executors, checks the condition, checks the deadline and sleeps. Nothing in that loop touches Ion's networking. Ion runs its own selector thread, and I believe it can miss a wake-up: if a request is queued just before the thread sleeps, its selectNow() clears the wake signal. The thread then stays asleep until its next timer, which may be as late as the request's 60 s timeout. From the test's side that looks like a hung request.

Fixing Ion or changing its timeout is out of reach from test code. The practical fix is to nudge the selector now and then. Every tenth pass I post an empty Runnable to Ion.getDefault(RuntimeEnvironment.getApplication()).getServer(), which wakes the thread so it handles the pending request. Doing it only every few passes keeps the overhead small. A round counter does this, and the post call needs Ion and RuntimeEnvironment imports. A test should show that a request queued right before Waits.until finishes well inside the timeout.